The setters in ScoreNDL2 and several sibling model classes take generic parameter names like paramString and paramInt. These names say nothing about what is being set, which makes the classes harder to read and makes IDE hints and generated docs less useful. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Today setGUARANTOR_MTH, setGUARANTOR_NETINCOME, setHIRER_MTH, setHIRER_NETINCOME and setINCLU_GUAR each assign a parameter named only by its type (paramString or paramInt) to the matching field through this. The logic is correct. The only problem is readability: in signature help or a stack of overloads the parameter name tells a reader nothing. The same pattern runs through ScoreNDL1, ScoreNDL3, Result, ServerError, Report and probably other model classes, so I'll rename them all in one consistent pass.

I'll name each parameter exactly after its field, in the same upper-case style, and keep the explicit this. qualifier. That qualifier is what lets the assignment reach the field even though the parameter shadows it. Shadowing by same-named parameters is the usual setter style and fits the existing getters better than inventing camelCase names. In ServerError the parameter of setResult gets the same name as its type, Result, which still compiles but reads oddly. Parameter names are not part of the binary signature, so callers need no changes. There is nothing behavioural to test; a compile and the existing tests passing is enough.